The persistence code in our RTE event entities selects what `dbSave` writes through an int bit mask, but every call site spells it as bare 1, 2 or 3. The reader has to remember that 1 means the entity's own row, 2 its references, and 3 both. These numbers also sit next to unrelated literals such as the exception code 3, so they are easy to confuse and hard to search for. The entities should use readable, shared names for these save modes. Behaviour and the public `dbSave(TresosDB, int)` signature must stay exactly as they are, so existing callers keep working.

Today `dbSave()` and `dbSave(TresosDB)` both delegate to `dbSave(tresosDB, int refs)` with the literal 3. That method rejects a mask where `(refs & 3) == 0`. When a TresosDB is passed for an already persistent entity, it returns early unless `refs != 2` is false, meaning only refs of exactly 2 go on. It then branches on `refs == 2` to write only the references, which throws code 8 if the entity has no id. On insert it always calls `dbSaveDisabledMode(1)` and adds the references only when `(refs & 2) != 0`. The private `dbSetEventSource(eventSource)` passes 3 to its two-argument overload. The meaning lives only in comments, and the same pattern repeats in ModeSwitchedAckEvent, DataSendCompletedEvent, DataWriteCompletedEvent and more entities.

The problem is readability and consistency, not a defect in the logic. I want named constants for the three modes: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2 and DB_SAVE_BOTH for both. Every entity should use them in the same way. They probably belong in a shared place the entities already see, such as the persistence interface they implement or a common base. I still need to confirm where they are declared and that their values are exactly 1, 2 and 3. Otherwise the mask tests and equality checks would quietly change meaning.

I considered an enum or an EnumSet instead of int constants. The code itself argues against it. `refs` is part of the public `dbSave(TresosDB, int)` signature and is combined with bitwise `&`. The child save helpers such as `dbSaveDisabledMode` and `dbSaveEventSource` also take the same int. An enum would mean changing signatures across all entities and their callers. Int constants keep every signature and call the same, and only make them readable.

The main edge case is not replacing every 3 blindly. The first argument of `TresosDBException(3, "refs is not set")` and of the "already saved to another TresosDB" exception is an error code, not a mask, so it stays literal. The same goes for the 8 in "Entity is not persistent". The mask check `(refs & DB_SAVE_BOTH) == 0` has to keep rejecting 0 and any value with neither low bit set. The insert path still writes the disabledMode children with DB_SAVE_ENTITY whatever refs holds. It follows with the references only when the associations bit is set. The existing comments describe the bits by number, and they stay accurate.

The same substitution has to go through every generated-style entity that shares this pattern, including the files listed and the ones still to touch. Each one needs the same care about error codes. The child helpers' own handling of their flag argument probably compares against 1 and 2 as well. That still needs a look so the constants are used on both sides of the call.

A test should pin that nothing changes. A refs of 0 still throws code 3. refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity throws code 8. Passing a TresosDB to a persistent entity with DB_SAVE_BOTH does nothing. A fresh insert with DB_SAVE_ENTITY writes the row and disabledMode but no references, while DB_SAVE_BOTH also writes them. A simple assertion that the constants equal 1, 2 and 3 guards against later drift.